In the user info edit screen, some names mislead the reader. The method that tapping the phone row calls is named as if it unbinds the phone, but the Javadoc says it changes the bound number, and the dialog opens the phone-change screen. fillUserData also copies its cache flag into an extra local with an unrelated name. These names should match what the code does, with behaviour unchanged.

Tapping R.id.layout_phone calls showUnbindPhoneDialog. That method's Javadoc, 修改绑定的手机号, means changing the bound phone number, and the nearby comment says confirming opens the phone change screen with request code 111. Nothing in it unbinds anything, so the name invites a wrong reading. I rename it to showChangePhoneDialog and update the call in onClick. It is private, so probably no other caller exists, but I'll grep the project to make sure. In fillUserData, the local isFirst just copies fromCache and is only used as !isFirst. I drop it and test !fromCache directly, which reads better next to the comment about filling editable fields only from the record loaded in loadData.

Both edits are renames and leave behaviour as it is. The request code, the onActivityResult handling and the non-empty guards stay the same. A test worth having would check that tapping the phone row still shows the confirm dialog. Another would check that a cached entity leaves the editable fields untouched, while a fresh, non-empty one fills them.